The compat shims for Compose lazy lists and the reorderable library are cluttered with redundant casts and unchecked-cast suppressions. The compiler already knows these types, so the shims should drop the casts and suppressions while still compiling and behaving exactly as before.

In the lazy-list shim, `items()` takes a `ComposableLambda` and, inside the item content block, invokes it with `this as LazyItemScope`. The receiver of that block is already a `LazyItemScope`, so the cast does nothing. I can pass `this` directly, and the `LazyItemScope` import then has no remaining use and can go. The arguments that follow (index, `currentComposer`, 0) stay as they are.

The same cleanup applies elsewhere. `ReorderableBridge.previousDraggingItemOffset` returns `Animatable<?, ?>`, which forces the Kotlin extension to cast and suppress the warning. If I type it as `Animatable<Offset, AnimationVector2D>`, the cast goes away on both sides. `reorderableKeys` returns its result directly instead of double-casting, and the stale `UNCHECKED_CAST` entries in `BadgeKt` and `ScaffoldKt` are dropped. Since runtime behaviour should not change, compiling without new warnings is the main check. A smoke test that renders lazy items and a reorderable list would confirm nothing regressed.